Across the app, results of findViewById are still cast to View even though the method already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be removed everywhere without changing any behaviour.

In BookStoreFilterHeaderView, two lookups cast to View for no reason. The constructor assigns mSecondFilterHSV from view.findViewById with a cast, and the item-building method casts the dot divider to View before toggling its visibility. findViewById already returns View, so the cast is a no-op that only makes the code noisier and draws "redundant cast" warnings. The same pattern appears in the activity, dialog and puzzle-book fragments that change alongside this file, so I am doing one sweep rather than fixing files one at a time.

I drop only the casts to plain View. Casts to subtypes such as TextView, ViewGroup and ImageView stay, because they are real narrowing conversions and are still needed. Nothing about runtime behaviour changes, so no new test is warranted. A successful compile and a clean lint pass on redundant casts are the checks that matter here.